Several screens, this profile screen among them, make their server requests through HTTP client classes with unclear names such as `b_2`, `c_2.a_2` and `com.a.a.d.d`. Their methods are all called `a`, so nobody reading the code can tell which call builds parameters, which sends, or which method is used. Please move these requests onto the readable, documented API of the same kind of HTTP library. Every endpoint, parameter name, encrypted value, file upload and callback must behave exactly as it does today. The point is that the networking code becomes understandable and maintainable without any change in behaviour.

This activity sends three POST requests today. The load path sends an encrypted `uid` to the get_userinfo endpoint with `MyInfoHttpCallback`. The avatar upload sends encrypted `id` ("0"), `type` ("head") and `uid`, plus the raw `file` under `myFile`, to the upload endpoint; before sending it sets `uploading = true`. The save path sends `uid`, `gender`, `province`, `city` and `head` to updateinfo with `MyInfoSaveHttpCallback`, and turns null fields into empty strings before encrypting. Each request builds a `com.a.a.d.d`, fills it with repeated `a(name, value)` calls, and hands it to `new b_2().a(c_2.a_2.POST, url, params, callback)`. It works, but the names say nothing about what they do.

These calls have the same shape as the xUtils HTTP API. `b_2` acts as the client, `c_2.a_2.POST` as the method enum, `com.a.a.d.d` as the parameter holder, and its `a` overloads as body-parameter adders. So I can switch to `HttpUtils`, `HttpRequest.HttpMethod.POST`, `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, and `send` takes the same four arguments in the same order. That keeps each call site a one-to-one replacement, so the risk of changing behaviour stays low. A wrapper class of my own would hide the names too, but it would add a layer nobody asked for and would still have to call something underneath.

I keep `RequestParams` fully qualified at each use instead of importing it. That matches how the old parameter class was written at these sites and keeps the edit mechanical. I only swap the two imports for the client and the method enum. The other screens that use this pattern (BabyInfoActivity, CreatYqmActivity, EditInfoActivity, PerfectMyInfoActivity) get the identical treatment, so the project does not end up with two styles.

Overload resolution is the subtle part. `myFile` is a `File`, so `addBodyParameter("myFile", file)` has to resolve to the file overload, or the upload quietly turns into a string field and stops being multipart. Every other value here is a `String` returned by `CryptoUtil.encrypt`, so those calls resolve to the string overload. Nothing else in the flow changes: `uploading = true` still comes before the send, the progress dialog still shows before each send, the null-to-empty handling on save stays, and the surrounding try/catch stays.

Some things outside these call sites still need a look. `MyInfoHttpCallback` and `MyInfoSaveHttpCallback` are passed straight to `send`, so they probably extend a callback base from the old package. If so, they have to become xUtils `RequestCallBack` subclasses, and their override names and response access have to change to match. The same probably applies to the callbacks in the other activities. I also need to confirm the build references the library under these package names, and that the old classes don't linger in a way that causes ambiguity. There are more callers than the ones I've listed, so I'll search for every remaining `b_2`, `c_2` and `com.a.a.d.d` reference.

A test should pin down the outgoing requests. For each of the three actions here, it should check the method is POST, the URL is unchanged, the body parameter names are exact, and each value equals `CryptoUtil.encrypt` of the expected input, with null profile fields encrypted as empty strings on save. For the upload, it should assert the request is multipart and carries `myFile` as a file part, not a string. It should also check that the right callback receives the response and that the `uploading` flag is set before dispatch.